The recharge screen has three problems. If the user pays with gold and their current points already cover the amount, the order price is computed by subtracting the points anyway, which can give a zero or negative price. On devices with a comma decimal locale, the price sent with the order is formatted with a comma instead of a dot. Typing only "." into the amount field makes the screen crash. The order price should be a sensible, dot-formatted value, and the field should tolerate partial input.

When payWithGold is set, the order-building code always reads InfoSession.getPoints(), divides it by 100, and subtracts it from the charge, as setValueText does. That only makes sense when chargetValue is greater than the points. When the points cover the charge, the result is probably zero or negative, and that becomes orderInfo.price. I narrow the gold branch so it runs only when chargetValue exceeds the points. Otherwise the price falls through to the plain value path. The formatting comes from new DecimalFormat("0.00"), which uses the default locale's symbols, so a German or French device produces "12,50". That string is data for the payment order, not display text, so I pin the symbols to Locale.US rather than trying to fix the string afterwards.

In afterTextChanged, any non-empty text goes straight into Float.parseFloat. A lone "." is non-empty, fails to parse, and throws. Skipping that one case is enough for the obvious first keystroke, and it leaves inputValue unchanged just as empty text does. Tests should cover gold payment with points above, equal to, and below the charge. They should also cover price formatting under a comma locale and typing "." into the field.